When a driver looks up their parked car by Octopus card number, the car's details appear but no parking-fee reminder is set. Also, building the reminder's pending intents with no mutability flag fails on Android 12 and newer. The lookup should set the reminder reliably on current Android versions.

Today, a successful car-parked lookup in ParkingMyCarFragment does three things. It stores the card number, takes the first entry of transactionList as parkingResult, and calls setupCarParkedContent. It never schedules the reminder, although the fragment already has the scheduling code. That code builds a broadcast PendingIntent with request code 4000 and flags 0, then computes the minutes until the duration's minute field reads 40. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, so flags 0 throws there. CheckCarParkedService has the same problem, in its notification intent and in its own 4000 alarm intent. I'll call scheduleAlarm(parkingResult!!) right after setupCarParkedContent. parkingResult was just read from the response, so the non-null assertion holds as long as the list has an entry.

I'll use FLAG_IMMUTABLE, not FLAG_MUTABLE, because nothing fills these intents in later. In the service I'll combine it with FLAG_ONE_SHOT. The fragment and the service both use request code 4000, and the service's intent targets AlarmReceiver. If the fragment's intent matches it, the two probably resolve to one alarm and a later schedule replaces the earlier one, but I still need to confirm that. FLAG_IMMUTABLE needs API 23, so the minSdk needs a look. A Robolectric test should look up a car, check through ShadowAlarmManager that an alarm is scheduled, and check its trigger time against the minute-40 rule.